The property-definition enums in the report definition package spell the same format property types in different ways. Adornment properties use one set of names, section properties another, and date, boolean and group-pair properties use others again. This makes the definitions hard to read and compare, and easy to get wrong. I want one consistent spelling used everywhere. No property may change its underlying type, because stored values are read back according to that type.

AdornmentPropertiesEnum currently tags its constants with FormatPropertyType.integer, bool and colour. SectionPropertiesEnum uses booleanType, colourType, intType and stringType for the same ideas. DateFieldPropertiesEnum, BooleanFieldPropertiesEnum and GroupAreaPairPropertiesEnum use integer and string. Mapping one family of names onto the other takes effort every time, and a new enum could copy any of the styles. I'll move every reference to one constant-style set: INT, BOOLEAN, COLOUR and STRING. I won't keep the old spellings as aliases. Parallel names for one type invite someone to compare or switch on the wrong one, and they keep the inconsistency alive.

The main risk is a silent change of type. The javadoc on customizeFlag says a constant's type decides how existing values are read. So every constant has to land on the exact equivalent: the line styles, corner ellipse sizes, lineWidth, fillStyle, drawingType and customizeFlag stay integer. tightHorizontal, dropShadow and padContentRect stay boolean. foreColour and backColour stay colour. The same care applies to the date separators, which are strings, and to outputType, which is read through BooleanOutputType.fromInt. FormatPropertyType itself, and any switch or lookup keyed on its constants, still needs a look so that everything compiles against the new names. A test should pin each enum constant's reported property type, for example customizeFlag as INT, foreColour as COLOUR and cssClass as STRING. A rename that shifts a type would then fail loudly.